Activities and fragments still mark their nullable Bundle parameters with a project-local `Nullable2` annotation from an `annotation` package. They should use the standard AndroidX `@Nullable` instead. Then IDE and lint nullness checks understand these parameters, and the codebase stops depending on that odd local annotation.

Right now LKOfficialAccountMainActivity imports `annotation.Nullable2` and puts it on the Bundle parameters of `bindData` and `initData`. The same pattern runs through many activities and fragments: the LKOfficialAccount screens, the live-streaming screens and the Pda/Pos inventory pages. It is unclear why the custom annotation exists. Android tooling does not recognise it as a nullness hint, so lint and the IDE treat these Bundles as unannotated. I want `androidx.annotation.Nullable`, which the project's androidx dependencies probably already provide. No behaviour changes. Only the import and the annotation on the overrides differ, and the method bodies stay as they are.

This has to go across every file that uses `Nullable2`, not just this one. I also need to check whether the base classes (BSBaseActivity, JPBaseActivity, BSBaseFragment) declare `Nullable2` on the same methods, so the overrides and supertypes agree. Once no references remain, the annotation class can probably be deleted. The main test is that the build compiles and that lint raises no nullness mismatches.